The prefs helpers in ru.renvonex.sdk.common.prefs still build DataStore keys through the old PreferencesKeys factory. The current DataStore preferences API doesn't provide it. The SDK should build against the current API and keep behaving exactly as before for stored booleans, ints, longs, strings and string sets.

PutBooleanEdit is a suspend transform over MutablePreferences. It builds a key with PreferencesKeys.booleanKey(field) and sets the value, which replaces whatever was stored under that field. That factory object belongs to the older DataStore preferences surface. The current API exposes top-level key builders instead, so I switch to booleanPreferencesKey(field) and change the import to match. The key name and value type stay the same, so data written earlier still resolves to the same entry. I don't need a wrapper or alias that keeps the old call shape, because the direct function reads more clearly.

The same migration has to reach every other file in the package that uses PreferencesKeys. That covers the int, long, string and string-set put helpers and the flow collectors that read values back. Each one has to use the matching typed builder, or reads and writes will stop lining up. A test should write a boolean through PutBooleanEdit, then read it back through BooleanFlowMap2Collector. It should also check that a second write overwrites the first and that a field never written emits null.